The runs screen's dispatch header gates its second row on the wrong data. Today that row appears only when the dispatch board has pending requests. It should appear whenever the board has a per-district breakdown to show as district tags. The row should be hidden only when there are no districts. As a result, boards with districts but no requests lose their district tags, and boards with requests but no districts get an empty row. Names in this area should also say plainly what they hold: dispatch data and header content.

Right now the lazy list reads the `board` field of `RunsState`. When it is non-null, it emits a `DispatchSummaryContent` item with variant 0. It emits a second one with variant 1 only when `board.requests` is non-empty. The second variant is probably the row that renders district tags. If so, keying it on `requests` is the bug: the check asks about one collection and the row displays another. I'll switch the condition to `!board.byDistrict.isEmpty()` so the item appears exactly when there is something to render. I'll also update the comment so it describes districts rather than requests.

While I'm here I'm renaming the pieces so they match what they are. The state field becomes `dispatch`, since it holds a `DispatchData` and a later block already calls its local `dispatch`. The summary composable becomes `HeaderContent`. Both reads of the field in this file must move to the new name, the one for the header and the one that later pulls `dispatch.waiting`. The `RunsState` declaration and the composable class change in their own files. Other call sites of either still need a look, and the dashboard's `AgendaSection` to `DecisionsContent` rename belongs to the same cleanup. The item keys and content-type ids stay the same, so the list's recomposition identity is unaffected.

A test should pin down four cases. A dispatch with districts but no requests emits both header items. One with requests but no districts emits only the first. A null dispatch emits neither. The waiting-runs section still reads from the same state field after the rename.